Typing in an editable deal field makes the debounced text-change event reach the view's UI event relay from a background thread, not the main thread. Text-change events from the add/edit deal form should arrive on the main thread, as the other UI events probably do.

In the EditableFieldBinder, editFieldValue.textChanges() skips the initial value, maps each change to a String, and debounces for 300 ms. The subscriber then pushes UiEvent.TextFieldChanged with the field's fieldId into dealView.uiEvents. The existing comment already says debounce emits on RxJava's computation scheduler by default. So the accept call runs off the main thread, and whatever consumes uiEvents, probably state handling that ends up touching views, runs there too.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe. I could instead pass a scheduler to debounce, but that would move the timer onto the main thread. Moving only the emission keeps the timing where it is. I'll update the comment to match, and check that AndroidSchedulers is already imported.

A test should check that the TextFieldChanged event is delivered on the main thread after the 300 ms pause. That is easiest with the schedulers replaced by test schedulers.